The hour picker builds its 0–23 loop on an `IntProgressionIterator` and a `hasNext` field that don't match the real Kotlin range API, so the file doesn't line up with the rest of the codebase. It should use the standard Kotlin progression and iterator types and still emit one chip per hour, 0 through 23.

Right now the compose lambda builds `new IntProgression(0, 23, 1)`, takes an `IntProgressionIterator` from it and loops on a `hasNext` field. That doesn't match the Kotlin runtime. The real `IntProgression` is built through `IntProgression.Companion.fromClosedRange`, its iterator is typed as `kotlin.collections.IntIterator`, and `hasNext()` is a method. The other files that iterate ranges are being moved onto the same real types (`RangesKt.until`, `CollectionsKt.getIndices`, `IntRange`, `IntIterator`), so this file should follow the same pattern.

I keep the closed range from 0 to 23 with step 1 and keep `nextInt()` for the unboxed value. That way the count stays at 24, the order stays ascending, and each hour still goes into `ComposableIdLambda` unchanged. I could use `IntRange(0, 23)` instead, but the existing code already expresses this as a progression with an explicit step, so `fromClosedRange` is the closer fit. The file needs imports for `IntIterator` and `IntProgression`. A test should check that exactly 24 chips appear, for hours 0 through 23 in order, including both endpoints.